MultiImageCarouselActivity registers for, listens to and unregisters from its event bus through the unclear `kg.d_2` and `kg.k_2` names. The sibling screens (SingleAddActivity, WallSelectFragment and others) are moving to the standard greenrobot EventBus API. This screen should do the same, so its subscription code can be read and maintained at a glance. The `StickerDeleteEvent` handling must keep working on the main thread.

Right now `initViews` registers the activity with `d_2.b().i(this)`, and `onDestroy` unregisters it with `d_2.b().k(this)`. The `StickerDeleteEvent` handler is annotated `@k_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the annotation takes a `threadMode` argument. So these calls are probably greenrobot's register, unregister and `@Subscribe` under unclear names. I'll swap in `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and replace the `kg` imports with `EventBus` and `Subscribe`. I'm using the real API directly rather than keeping a wrapper around the unclear names. The other converted classes make the same swap, including `e(...)` to `post(...)`.

The risk is posting and subscribing through different bus instances. If a publisher still goes through `d_2.b()` while this screen is on `EventBus.getDefault()`, and the two are different objects, this screen silently stops getting its events. Whether they are the same object still needs a look. Any remaining `kg.d_2` callers that post `StickerDeleteEvent` should be converted as well. The register and unregister calls stay where they are in `initViews` and `onDestroy`. A test should post a `StickerDeleteEvent` through `EventBus.getDefault()` and check that the handler runs on the main thread while the activity is alive. It should also check that the handler no longer fires after destroy.